The credit API builds every endpoint from a host constant in its own separate config class. Other API clients read their host from other config classes. Switching between http and https on the debug screen therefore does not reach credit requests. Credit URLs should follow the same shared, switchable base URL that the rest of the legacy API uses.

Right now CreditApiImpl.buildUrl returns ApiConfig.HOST + husk, with ApiConfig imported from app.edu.data. It ignores the baseUrl passed to the constructor. The other API clients import their own ApiConfig variants and read BASE_URL or FAQ_BASE_URL. So there is no single place where the host or its scheme can be changed, and the debug screen's http/https toggle cannot cover credit calls.

The fix is to point this class at app.data.api.ApiConfig and use its mutable baseUrl. That class's setHttps rewrites baseUrl, so credit requests pick up the current scheme on every build. The alternative would be to use the constructor's baseUrl, but that would change which host these endpoints hit, and the existing contract says buildUrl ignores it. So I keep that contract and only update the Javadoc to name baseUrl.

No separator is added, so husk must still begin with "/". Other clients and the debug screen need the same import switch. A test should check that buildUrl follows baseUrl after setHttps(false) and setHttps(true).